In the deposit payment-validation screen, the private helper methods have names that say nothing true about what they do. The method that fills in the payment details is called checkUpdate. The one that fetches the trade detail after a status of "3" is called toggleFloatWindow. The one that stops polling and shows the timeout dialog is called logout. Readers keep misreading the polling flow because of this. The methods should be renamed to describe what they actually do, and comments that refer to them should match. Behaviour must not change. The sibling cash-out, deposit-confirm and deposit-complete screens share the same misleading names and should get the same cleanup.

The private helpers in this activity are misnamed. checkUpdate is called at the end of view setup. From its javadoc ("写入数据") and its click listener, it writes the payment information into the views. It does not check for any update. toggleFloatWindow builds a params map with transactionId and requests the trade detail, and a parsed tradeDetail later feeds DepositCompleteActivity. No float window is involved. logout removes pollRunnable, hides the progress dialog and, guarded by isSubmitted, shows one confirm dialog that goes back to the trade record page. Nobody is logged out. These names make the status-polling branch read as nonsense: a status of "3" appears to "toggle a float window", and a timeout appears to "log out".

I'm going with plain renames: checkUpdate becomes showPaymentInfo, toggleFloatWindow becomes loadTradeDetail, and logout becomes finishPolling. These names describe the side effect each method has. I considered leaving the names alone and adding comments, but the misleading names would still sit at every call site, which is exactly where people go wrong. Restructuring the polling is out of scope too. The handler code already has documented quirks. For example, when the countdown hits zero just before the status checks, execution doesn't break out, and the repeated call is absorbed by isSubmitted. I'm not touching any of that logic, only the identifiers.

The comments have to follow the names. The isSubmitted javadoc says it guards logout(). The pollRunnable javadoc says the watchdog ends in logout(). The comment before transactionJson mentions toggleFloatWindow parsing tradeDetail. The "does not break out" comment mentions a repeated logout(). Each of these should name the new method, or the documentation will point at something that no longer exists.

Since all of these are private, the only references are inside this class. There are three call sites of logout in the message handler: the countdown check, the fallback else branch and the failure retry path. There is one in the pollRunnable/handler tick when arg1 reaches zero, one toggleFloatWindow call in the "3" branch, and checkUpdate in initialization. The sibling activities reuse the same three names for unrelated work, and they get names of their own. In CashOutActivity, checkUpdate becomes initViews, toggleFloatWindow becomes showSaleInfo and logout becomes loadTradeDetail. In DepositCompleteActivity they become initViews, playEnterAnimation and showStateList. In DepositConfirmActivity they become initViews and showCashBuyInfo. Their comments are updated in the same way. The same old name maps to different new names in different classes, so each rename has to be scoped per file, not done as a global replace.

There are no edge cases in the behavioural sense, because the control flow and the isSubmitted guard are unchanged. The risk is a missed reference, either a call site or a stale comment. The compiler catches the former, and a text search catches the latter. Since these are private methods, reflection or layout onClick bindings that name them are unlikely, but I'll probably do a quick search to be sure.

Testing should pin down that behaviour is identical. When the status is "3", the trade detail is fetched and DepositCompleteActivity opens with transactionJson set to tradeDetail.status. When the countdown or the pollRunnable budget runs out, polling stops and exactly one dialog appears, even when both the timeout path and the fallback path fire. The payment info still renders on create.